The out-of-area message code in VehicleLayer fetches its strings with bare integer resource IDs such as 2131952021. That makes it impossible to tell which title or message each layer shows without looking up the number. It also breaks as soon as resource IDs are reassigned. Each lookup should name its string resource directly, the same way resources are referenced elsewhere. Which text each vehicle layer shows must not change. That includes Ebike, which deliberately shows the same texts as Bike.

Right now the switch on the VehicleLayer value calls context.getString with raw numbers and builds an OutOfAreaMessage from a message and a title. The only hint at what each number means is the message text passed to Intrinsics.checkExpressionValueIsNotNull, and for the title lookups that text names the _message resource, not the title. The numbers can't be checked by reading, and they only stay correct while the generated IDs happen to line up. Several other classes are moving to symbolic references in the same sweep (R.string, R.layout, R.style, R.plurals), so this file should follow the same convention.

The mapping I'll use follows those check messages together with the ID grouping. The 213195202x series holds the messages: all, bike and scooter correspond to map_out_of_area_all_message, map_out_of_area_bike_message and map_out_of_area_scooter_message. The 213195201x series holds the matching _title entries. Ebike currently uses the same two numbers as Bike, so it must point at the bike resources too, and the comment saying Ebike reuses the Bike strings stays accurate. I'm not adding dedicated ebike strings, because that would change what users see.

I'll leave the null-check calls and their message texts alone. Those texts are diagnostics only, and rewriting them isn't part of this task. Before relying on these names I still need to confirm that this file's package can resolve R, since another class needed an explicit R import. I also need to confirm that every name exists in the string resources.

A test should inflate each layer's message with a real context and compare both fields against the named resources, so a swapped title and message gets caught. It should also pin Ebike to the Bike values.